Several screens pass bare integers such as 0, 1 and 2 as the request type when calling the presenter's post method, and the success and failure callbacks then branch on those same numbers. A reader cannot tell what each number means without digging into the base model, and a typo goes unnoticed. The order info screen and its sibling activities should pass the request type in a readable, shared way, with no change to what any request does.

In the order info activity, each `mPresenter.getPostData` call passes a literal int. The order detail list uses 0, saving the collected route line from the popup uses 2, and fetching driver info by `receive_driver_code` uses 1. That int probably comes back with the response, and the view's callbacks switch on it to decide which payload they are handling. The numbers are duplicated across files and carry no meaning at the call site. The fix is to reference the named type constants on `BaseModel` instead of repeating literals: `DEFAULT_TYPE`, `REFRESH_TYPE` and `LOADING_MORE_TYPE`. That means importing `BaseModel` next to `BaseModelImpl`. The same substitution goes into the less-order info, evaluate, order trace and abnormal list activities so that every caller speaks the same vocabulary.

The change is purely a rename, so I must check that those constants hold exactly 0, 1 and 2 respectively. Otherwise the callbacks that still compare against literals, or against the constants, would route responses to the wrong branch. In this activity the names do not match the meaning. The driver info lookup is not a refresh, and the route save is not a load-more. Here they only act as distinct tags, so I keep the mapping value-for-value. I should also look at whether the callback branches in this file compare against literals. If they do, they should use the same constants so the two sides cannot drift apart. A test should confirm that each of the three requests still reaches its own handler: the order detail, the route save result and the driver info.